The bike details screen binds its views to variables with names like `dat`, `dater`, `dater2`, `dater3`, `own`, `own1` and `ccc`. These say nothing about what each view shows, so working on this screen means checking the layout ids each time to learn which view is the owner label, which is the make date and which is the age. I want these references renamed after the content they hold: owner label and value, make date, age label and value, and engine. The screen must look and behave exactly as it does today.

In `onCreateView` the fragment reads the bike's row from `Bikelist` and binds a set of TextViews by id. `textView31` gets the owner string, and `textView30` is hidden together with it when the owner is blank, so it is probably the owner caption. `textView32` gets the make date formatted as dd-MMM-yyyy. `textView34` gets the computed age in years, months and days. `textView33` is hidden together with those two, so it is probably the age caption. `editText3` gets "Engine: … CC" when `cc` is not "0". The view at `make_date2` is a field rather than a local. It is hidden in the no-date branch, it has the click listener that opens the date picker in edit mode, and `onDateSet` writes the chosen month/day/year into it.

The problem is only readability. Names like `dater2` and `own1` make every change to this block a lookup against the layout. I will rename each reference after what it shows: `ownerText` and `ownerLabel`, `makeDate`, `ageLabel` and `age`, `engine`, and `makeDateLabel` for the `make_date2` view. Renaming the layout ids themselves is another option, but that touches XML and possibly other screens that share those ids. Keeping the ids unchanged limits this to Java identifiers in one class. The call order, the visibility rules and the text formats all stay the same.

The one thing to be careful about is the field. `dat` is a member because the date-picker listener's `onDateSet` is an inner class that needs it. Its declaration, the assignment in `onCreateView`, the `setVisibility(View.GONE)` call, the `setOnClickListener` call and the `setText` in `onDateSet` all have to move to `makeDateLabel` together. The rest of the class still needs a check for any other use of `dat`, for example in edit-mode toggling or save logic, because a missed reference would fail to compile. The other renames are locals scoped to `onCreateView`, so the compiler will catch any I miss there. I also need to make sure none of the new names shadows an existing field. `age`, `engine` and `makeDate` are generic enough to be worth checking.

There are no real runtime edge cases because no logic changes. Still, the branches are worth walking once. In the no-date branch, four views go GONE: the `make_date2` view, the make date, the age caption and the age value. In the blank-owner branch, both owner views go GONE. When `cc` is "0", the engine view keeps whatever the layout sets. The month in the picker callback is still shifted by one for display.

Tests should pin down that behaviour is unchanged. With a bike that has a make date and an owner, the make date, age and owner views should be visible and filled in as before. With no date and a blank owner, exactly those groups of views should be hidden. In edit mode, tapping the `make_date2` view and picking a date should show it in month/day/year form with the month one-based. A clean compile is the main evidence that every reference was carried over.